The generated view-binding classes in the premium helper sample screens, such as the one-time relaunch activity binding, look up child views through a project-local `bindings.ViewBindings` helper whose argument order (id first, then view) differs from the standard AndroidX `ViewBindings.findChildViewById(View, int)`. Sibling bindings use another helper with an unclear name. The binding classes should depend on the standard AndroidX view-binding helper so they read like normal view-binding output and can be maintained against the documented API. Their behaviour, checks and results must stay the same.

`bind(View view)` in this class checks nine child views in a nested chain: a `ProgressBar`, several `TextView`s and a `LinearLayout`. Before each lookup it stores the resource id in `id`, so a failure can report which child was missing. That reporting probably happens in code after the chain. If every lookup is non-null, it casts the root to `ConstraintLayout` and returns a new binding. Each lookup goes through `bindings.ViewBindings.findChildViewById(id, view)`. That helper is not the AndroidX one and takes its arguments in the reverse order.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` with the same ids, casts and nesting. I am not rewriting the lookups as plain `view.findViewById`. The AndroidX helper is what standard view-binding code calls, and it keeps these classes consistent with the sibling bindings I am updating the same way. Some of those siblings currently call an unclear `F4.b_2.n`.

The argument order is the main trap. Because one parameter is a `View` and the other an `int`, the compiler rejects any call I forget to swap, so a half-converted file cannot build. I keep the `id` assignments ahead of each check so the reported missing id is unchanged. The final `ConstraintLayout` cast stays as it is, so a wrong root still fails only after all children pass.

Other work remains. The project's module setup still needs a check that it has the AndroidX view-binding dependency. I need to find every other caller of `bindings.ViewBindings` and of the `b_2` helper and convert them the same way. After that, the local helper may have no callers left and could be removed.

A test should inflate each layout and confirm `bind` returns non-null. It should also remove one child, such as the view with id `0x7F0A0458`, and confirm the failure names that id.